The test comments across the Robolectric suites open with labels such as "J11:", "J2 branches:" and "J9, J10:". These tags point into a numbering that the code itself never explains, so a reader of PushTest or the other suites cannot tell what they mean. They also go stale as tests are added or reordered. The comments should read on their own. In PushTest, each one should say plainly which push "gubun" value the test covers and what behaviour it checks, without the cryptic numbers.

Right now every test in PushTest carries a comment like "J13: hnotice stores the notice once…" or "J15: the other rollbook levels…". The same prefix style runs through AppStartTest, ScreensTest and HnoticesearchTest. The J-numbers are the only part of these comments that depends on something outside the file. Nothing in the code defines them, so they are noise to anyone reading the suite and a source of confusion when numbering drifts. The descriptive text after the colon is already accurate. I want to keep it and only rework the opening of each sentence.

Simply deleting the prefix would leave PushTest comments beginning with a bare lowercase gubun value, such as "attend opens GNotice…" or "research restores…". That reads badly and hides that the word is a push type. So for this file I'll start each comment with "Push" followed by the quoted gubun value: "Push "attend"…", "Push "hnotice"…", "Push "rollbook" 5…". I'll phrase the last one as "The other "rollbook" levels…". Quoting matches the string that the push helper passes, as in push("gubun", "attend", …), which ties each comment to its test body. In the other suites, deleting the prefix and capitalising the next word is enough, because none of those sentences starts with a bare gubun value. The "J2 branches" and "J9, J10" cases need the same handling, and the multi-line savedSettings comment keeps its second line unchanged.

Only comments change, so test names, assertions and behaviour stay the same. There is nothing new to test. The suites should compile and pass exactly as before. I'll grep for remaining "J<digit>" comment prefixes to make sure none are left in any test file.